In the contact picker, typing quickly in the search box fires several list requests one after another. Their responses can come back out of order, so an older, slower reply can overwrite the list with stale results that no longer match the search text. Only the results for the latest request should be displayed.

Each time the list is loaded, a new call to appApi.searchContactsList goes out with the current edit text, page and a page size of 20, and is enqueued with a fresh ListListener. onResponseSuccess then shows ivClear, hides progressBar and applies response.getData() no matter which request it belongs to. Nothing ties a response to the request that is still current, so whichever reply arrives last wins. That is wrong when an earlier query finishes late.

I'll keep a reference to the most recently enqueued call on the activity and, in onResponseSuccess, return early when the incoming call is not that one. Cancelling earlier calls is another option, but checking identity is simpler and doesn't depend on what the error path does when a call is cancelled. Stale replies are dropped before anything touches the views. I still need to check whether the failure callback should get the same guard. A test should fire two queries, let the first reply last, and confirm the list shows the second query's results.